Downloading an archive into a folder that does not exist yet fails: `BinaryResponse.execute()` never gets the archive written and unpacked. It should create any missing folders, save the archive at the given path, unpack it beside itself and return "3.0". The demo `main` should also actually run a download.

`execute()` prepares the target by calling `eBaseResponse.chekAndCreateFolder(null, outFile.getParent())`. But `chekAndCreateFolder` treats its second argument as a file path. It creates that path's parent directories and then the last element as a file; for "a/b/c.xml" it returns root plus "a/b" and leaves c.xml as a file. Handing it the parent directory therefore probably turns that directory into an empty regular file. Then `download(stream)` cannot write the archive under it, and `UnziperFolder.unzip` has nothing to open. The fix is to pass `outDirPath` itself. The directories get created, and the empty placeholder file at the archive path is probably overwritten by the download. I still need to check how a null root is joined. A test should use absolute temp paths to confirm it does not prefix anything.

The demo `main` opens the connection but never uses it, so I'll construct a `BinaryResponse` from `uc.getInputStream()` and call `execute()`. A test should zip a folder with a nested subfolder, run `execute()` into a not-yet-existing "new/dl" directory, and check three things: the return value is "3.0", both files unpack with their contents, and the archive is eventually gone.